Tracking launches in the ad callbacks reach their coroutine dispatchers through two different holder names: most use DispatcherProvider, a few use CoroutineDispatchers. The dispatchers should be reached through one single, consistently named holder in every ad listener and load action. That makes the code easier to read and search, and stops the next callback from choosing yet another name.

In this interstitial GAM load callback, both tracking paths call CoroutineLauncher.launch on SdkScopes.trackingScope. Each passes DispatcherProvider.background, start flag 0, a TrackEventTask built from the params, context, event name and an empty list, and mask 2. Other classes in the package do the same thing. Some use DispatcherProvider.background or DispatcherProvider.io, while AdMobBannerLoadAction and AdManagerBannerLoadAction use CoroutineDispatchers.background. The underlying problem is naming drift, not behaviour. I am consolidating on app.support.Dispatchers, which probably means DispatcherProvider and CoroutineDispatchers get merged or renamed in the support package. That needs a look to confirm Dispatchers exposes both background and io.

I am not adding an alias or keeping the old classes as forwarders. A plain rename at each call site is the least confusing option. In this file that means swapping the import and the two launch calls. The scope, start flag, task arguments and the non-awaited fire-and-forget behaviour all stay exactly as they are. The io call in BannerAdViewListener must map to Dispatchers.io and not be folded into background. There are no real runtime edge cases. A build check should confirm that no reference to DispatcherProvider or CoroutineDispatchers is left anywhere. Any existing tracking tests should still see events dispatched on the background dispatcher.